Several SDK screens, including the new authorization steps, need the same small pieces of behaviour from their activity, and today each would have to write its own. They need to:

- move the screen reader's focus to a chosen view once the screen has settled, so it is read first;
- tell the top screen that Back was pressed, if it wants to know;
- get a context in the SDK's selected language after a language change;
- know whether TalkBack is on;
- let an activity pick its own colour for the toolbar's close button, with the current toolbar button colour as the default.

Every activity should get all of this from the shared base.

The base activity currently offers `getDialogTitle`, which returns the host app's name, and `showError`, plus the `ContextUtils` and `DialogUtils` helpers it imports. It has nothing for accessibility, language or back-press forwarding. The authorization screens being built need all of these. If each activity writes its own version, the behaviour will drift: a different focus delay here, a different TalkBack check there.

I am putting the helpers on the base activity rather than in a static utility like `ContextUtils`. Three of them need something the activity already owns: `getSystemService`, the fragment stack through `getTopFragment`, or a resource id a subclass can override.

- **Close button colour:** an open property that defaults to `R.color.id_sdk_toolbarButtonColor`. Only activities that want a different colour override it.
- **Reader focus:** a post-delayed `requestFocus` followed by `TYPE_VIEW_FOCUSED`. Half a second gives the layout and any fragment transaction time to settle before the reader jumps. A null view simply returns.
- **Back-press forwarding:** a safe cast of the top fragment to `OnBackPressedFragmentListener`. Fragments that don't implement it are left alone.
- **TalkBack check:** requires both `isEnabled` and `isTouchExplorationEnabled`. Accessibility being enabled alone can mean some other service is running. A missing manager counts as off.
- **Language context:** delegates to `LanguageUtils.getLocaleContext` with the selected language code. I still need to confirm those two members exist with these signatures, and that `getTopFragment` and the listener interface are reachable from here.

Tests should pin down these points:

- TalkBack reports false when touch exploration is off, even if accessibility is on.
- Back forwarding reaches only a top fragment that implements the listener.
- Focusing a null view does nothing.
- The close-button colour defaults to the toolbar button colour and follows a subclass's override.